The class that builds the built-in layout definitions passes text alignment to every TextStyle as a bare integer: 1, 2 or 3. Nothing at the call sites says which number means left, centre or right. That makes the layouts hard to read and easy to get wrong when someone edits or adds a template. Each call should name its alignment in readable terms. The generated layout data must stay exactly as it is today, so that existing templates keep their current text positioning. This is part of a wider pass to remove unexplained numeric literals across the app.

The layout-building code constructs a long series of LayoutDefinition objects, each with frames and TextStyle entries. The fifth argument to TextStyle is the alignment, written as a literal. Most entries use 2. A few use 1 or 3: the "12-Dec, 2016" date, "Try to be a rainbow in someone's cloud." and "Love Birds" use 1, while "7/12/2016" and "Dec. 22, 2016" use 3. Judging by where those texts sit and how the numbers cluster, 1 is left, 2 is centre and 3 is right. Before relying on that, I need to confirm it against how TextStyle and its renderer read the field.

The problem is purely one of readability and safety when editing. A reader sees "2, 20" or "2, 45" and cannot tell the alignment from the font size beside it. The integer at the end of each call is a separate argument, probably a line count. A wrong digit in the alignment position compiles fine and only shows up visually. The same kind of literal is being cleaned up elsewhere in this pass. Network types 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, 23 becomes Build.VERSION_CODES.M, and raw resource IDs become R.id names. This file should follow the same approach.

My plan is to refer to alignment through named int constants on TextStyle: LEFT, CENTER and RIGHT. I need to check whether TextStyle already declares these and with which values. If it does not, they must be static final ints equal to 1, 2 and 3, so nothing that reads the field changes behaviour. I prefer this to switching the parameter to an enum. An enum would change the constructor signature and the serialized shape of TextStyle, and this class exists to write those objects out. Keeping the same int values keeps the stored data byte-for-byte compatible with anything already saved or bundled. A comment at each call would also be weaker, since it can drift from the value it describes.

Care is needed not to touch neighbouring integers. The font size and the trailing count both look like small ints and must stay as they are. I will map each literal individually rather than blindly replacing every "2,". The few 1 and 3 entries matter most: they must become LEFT and RIGHT exactly where they are now, not be normalised to centre. The layout ids, font paths, colours and strings all stay unchanged.

Other places probably pass the same raw alignment numbers, such as text editing screens or code that turns the field into a Gravity or Paint.Align. Those are worth a look so the constants are used consistently. I will not widen this change into a refactor of those readers, though.

A test should build the layout list and check that every TextStyle keeps the same alignment value as before. Most should be 2, with 1 and 3 on the specific entries listed above. Ideally the test also checks that the serialized output matches what the literal-based code produced. A small assertion that TextStyle.LEFT, CENTER and RIGHT equal 1, 2 and 3 would pin the contract the renderer and the saved files depend on.